The location list adapter no longer builds: it still reads city and state fields that the location record does not have, and it passes a type argument to the click binder type. Search-result rows should again show "place, region", or "place, country" when the region is empty or all digits, and clicks should keep working.

LocationAdapter labels each row from result.cityName plus either result.stateName or result.countryName. LocationResult, though, now has name, asciiName, area1Code, area1Name, countryCode, countryName, postCode, popSize and timeZone, with no cityName or stateName, so the binding cannot compile. The parcel creator for class id 7 is moving to those same names, so the adapter has to follow. The place name maps to name and the state-like part maps to area1Name. countryName keeps its name. The rule stays the same: the region is used only when it is non-empty and not all digits, so "Paris, France" still appears when area1Name is empty. I keep TextUtils.isEmpty and isDigitsOnly rather than a fallback chain through asciiName, so the labels do not change. The constructor also declares ViewBinder<LocationResult>. ViewBinder is probably not generic, since the click comment says branch 0 casts owner and item itself, so I drop the type argument.

Subclasses and callers that build this adapter with a typed binder still need a look. A test should pin the label in three cases: a normal area1Name, an empty one and a digits-only one. It should also check that the click listener is attached only when one is supplied.